In the PDF content provider, the overridden query, delete and update methods take parameters with meaningless names such as s, s1, s2, s3 and a. The signatures should use descriptive Croatian names that match the rest of the codebase, so readers can tell what each argument is for.

Right now query in PdfProvider takes (uri, s, s1, s2, s3), and delete and update take (..., s, a). These names say nothing about the standard ContentProvider roles: projection, selection, selection arguments and sort order. Nearby classes are already getting the same kind of cleanup, for example p2 becoming zaPotpis and b0 becoming blok. So I want Croatian names that match: stupci for the projection, uvjet for the selection, argumenti for the selection args, and redoslijed for the sort order. I'll use uvjet and argumenti in delete and update as well, so all three methods read the same way.

This is only a renaming. Nothing in the bodies seems to use these parameters: delete and update return 0, and query builds its result from datoteka(uri). I should still check the rest of the query body for any reference to s, s1, s2 or s3 before I rename them. Java overrides don't depend on parameter names, so callers are not affected. Behaviour stays the same, so there is nothing new to test. A build that compiles is enough, plus the existing PDF sharing still showing the name and size.